The photo session callbacks refer to the network error code enum as `AdobeNetworkException$AdobeNetworkErrorCode`, in both the import and the not-entitled check. Java source does not name a nested type that way, so the reference probably does not resolve and these files fail to build. They should refer to the enum properly, while the not-entitled error mapping keeps working as before.

When the storage call fails, this callback gets an `AdobeNetworkException`. If no HTTP response can be recovered, it checks whether the error code equals `AdobeNetworkErrorNotEntitledToService`. If so, it builds an `AdobePhotoException` with `ADOBE_PHOTO_ERROR_NOT_ENTITLED_TO_SERVICE`. Otherwise it uses `ADOBE_PHOTO_ERROR_UNEXPECTED_RESPONSE`. Either way it passes on `exception.getData()`. The trouble is only in how the enum is named. `AdobeNetworkErrorCode` is nested inside `AdobeNetworkException`, and Java source reaches a nested type through a dot. The `$` spelling names no type that the import or the comparison can resolve, so the compiler cannot find the enum.

The fix is to switch both the import and the comparison to the dotted form. I keep the qualified `AdobeNetworkException.AdobeNetworkErrorCode...` at the use site to match the other callbacks (`AdobePhotoSession$87`, `$84`, `$52`, `CollectionResponseCallback`, `UpdateCollectionCallback`, `CreateCollectionCallback`), which get the same edit. The other `$` names here, such as `AdobeStorageSession$IStorageResponseCallback` and the class name itself, are unclear, and I leave them alone; they still need a separate look. The branching and the data passed along stay the same. A test should check that the file compiles, and that with no response a not-entitled network error gives the not-entitled photo code with the same data, while any other code gives the unexpected-response code.